The delete account screen still subclasses the old AbstractActivity from app.ui.utils, while other screens already sit on app.ui.BaseActivity. Its listener contract now passes a BaseActivity to showProgress. So the activity no longer matches that contract and won't build. It should use the shared base activity like the other screens.

DeleteAccountActivity currently extends AbstractActivity and implements BaseListener. Its showProgress override takes an AbstractActivity, and showDialog casts activity to AbstractActivity before handing it to NoInternetDialog.show. The BaseListener interface has been rewritten as the view contract for DeleteAccountViewModel, and it declares showProgress(BaseActivity). That means the old override no longer overrides anything. The login presenter and the other view contracts have likewise moved to BaseActivity. I don't want to add a bridging overload or keep both base classes alive in this activity. Instead I'll switch the import to app.ui.BaseActivity, change the superclass, retype the showProgress parameter, and change the cast in showDialog so NoInternetDialog receives a BaseActivity.

One edge case is the cast in showDialog. It would throw if activity were not a BaseActivity. That should hold now that this class extends it, but I still need to check where activity gets set. The other BaseListener methods (showError, hideDialog, hideProgress, showDeleteConfirmation) also need checking, to confirm they match the new signatures. A test should open the screen and exercise the progress and no-network dialog paths without a ClassCastException.